On the campaign summary screen, three things misbehave. Sharing text offers the wrong apps or none, because the share intent uses an invalid MIME type. Requesting a data export gives no confirmation, even though the export runs in the background and is mailed later. When a campaign row's date fails to parse, the row shows stale date and time from a recycled view. Each case should give the user correct, clear feedback.

The share handler builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so apps that register for "text/plain" probably do not appear in the chooser. The fix is to use "text/plain". In the export response handler, the code reads the "result" array from the JSON and then does nothing visible. A JSONException is only printed to the log. I want alertHelper.showMessage to tell the user that the export is scheduled and that a download URL will be mailed once the data is compiled. In the catch, it should show R.string.error so a malformed response is not silent. The success message goes after getJSONArray("result"), so it only appears if that key parses.

In the adapter's bind method, createFormat.parse throws ParseException when the input does not match yyyy-MM-dd HH:mm:ss. The catch only prints the stack trace, so holder.createDate and holder.time keep whatever an earlier binding put there. Clearing both to an empty string in the catch is the simplest way to avoid showing misleading data. A placeholder would need a new string resource. The comment above the parse still says the views keep their old values, so I'll update it too. Tests should check three things: the share intent type is "text/plain"; the export path shows the right message on success and on a JSON error; and a recycled holder bound with an unparseable date ends up with empty date and time views.